On the sign-in statistics home screen, opening the overtime ("加班") tab does not reliably list that user's overtime records. The list request sends the activity's shared type instead of the tab's own type, so a tab can fetch the wrong category. Each tab should request and show its own records, and tapping an overtime entry should open that record's detail.

In SignCountFragment the list request reads both yearmonth and typ from static fields on SignCountHomeActivity. The month really is shared across tabs, but the type should belong to the fragment. Each fragment already holds its own countTyp. When several tabs exist, the static typ holds whichever value was set last, so the overtime fragment can ask countSingleSignByTyp for another category. I'll send countTyp as typ and keep yearmonth from the activity's static. I'll also trim the comment so it no longer claims the type comes from the statics. Keeping the static and reassigning it on every tab switch would still race with fragments that load off-screen, so the per-fragment value is the better fix.

The existing SignHomeActivityTest covers the 出差 tab through the fake backend. I'll extend it with an ovw record OVW0099 for U001 in the current month, three hours long. After backing out of the evection detail, the test taps 加班, taps the entry "加班时长：3小时", and asserts that the opened screen's intent carries ovwno OVW0099. That checks both the typ sent for the tab and the extra passed to the detail screen. The test then goes back before the month navigation runs.